WechatLogin no longer compiles. The WeChat wrapper behind AppUtils.wxApi now offers isWeChatInstalled and authorize in place of isInstalled and login. The app identity fields (app context, version numbers, user id, app code) have been gathered into AppConfig, but this class still reads them from AppEnv. Update the class to use the current names so that WeChat sign-in and the version string work as they do today. The same move is being made across the app, and this class needs to keep building with it.

WechatLogin calls AppUtils.wxApi.isInstalled() and AppUtils.wxApi.login(...). It also reads AppEnv.appContext in the error path, and versionMajor, versionMinor, getUserId() and appCode in buildVersionInfo. The PayService interface that wxApi is typed against now declares isWeChatInstalled() and authorize(PayCallback), and its pay launch is payOnUiThread. So the old calls will not resolve. AppConfig now holds appContext, versionMajor, versionMinor and appCode, all filled by init, and CacheFileManager already calls AppConfig.getUserId(). AppEnv is on its way out in those files.

The fix is a rename and nothing else. The install check still returns early with "请安装微信". The success callback and the errcode=-4 / errcode=-2 mapping to WECHAT_AUTH_FAILED stay the same. buildVersionInfo keeps its layout and its DEBUG prefix. I am not adding a wrapper or a fallback that keeps AppEnv alive, because the other callers already use AppConfig directly. Two names for one value would only invite drift.

One detail matters. AppConfig sets versionMinor from the build number and versionMajor from the version name. I still need to check that AppEnv meant the same fields, so the version string does not change without anyone noticing. AppConfig.appContext is only set once AppConfig.init runs, which AppInfo.init is said to do at every start. If the error path ran before that, it would hit a null context. Beyond this file, every other caller of isInstalled, login, launchPay or AppEnv must move too. The build will find them. A test should check that buildVersionInfo starts with "V" plus versionMajor and that the -2 and -4 error codes still map to the localized auth-failed text.